With a type "200" printer, the connectivity check in ZebraPrinter only looks at Wi‑Fi, even though it is written to accept either mobile data or Wi‑Fi. On a device that has only a mobile data connection, printing is wrongly treated as offline. Printing should proceed when either connection is up.

In the type "200" branch of ZebraPrinter, I get a ConnectivityManager and build two NetworkInfo objects, mobNetInfo and wifiNetInfo. Then I go ahead if either one is connected. The trouble is that mobNetInfo is fetched with ConnectivityManager.TYPE_WIFI, the same as wifiNetInfo. So the "or" just checks Wi‑Fi twice, and a phone with only a mobile data link fails the check. The name and the condition both show the intent, so the fix is to fetch mobNetInfo with TYPE_MOBILE. I'll keep the rest of the branch as it is.

One edge case: getNetworkInfo(TYPE_MOBILE) can return null on a device with no mobile radio, such as a Wi‑Fi-only tablet. The current mobNetInfo.isConnected() call would then throw, so that call needs a look. The printer-type mapping in ReportPrinter is being changed alongside this, and I should check it still sends the right type to ZebraPrinter. A test should cover the mobile-only case (prints) and the case with no connection (does not print).